Tuning values such as reload intervals, check-in distance and time limits, sync period, location request settings, map search radius, and the message recipient limit are hardcoded as literals across many classes. Gather them in one shared place so they can be reviewed and changed consistently.

In ProfileFragment, the menu-creation path refreshes when needsRefreshInfo is set or when more than 5*60*1000 ms have passed since lastUpdate. That interval is an inline literal. The same pattern shows up elsewhere: 1000 m and 5 minutes in CheckinMessageActivity, 10 minutes in SyncDataReceiver, the 100f accuracy cutoff in VojoApp, 10 recipients in ContactsListActivity, 50000d and 60000 in the map screens, and the location request numbers in PositionUpdaterService. Nobody can tune these without hunting through files, and repeated values such as the 50000d radius can drift apart.

I'll move each value into a VojoConfig class as a named constant and reference it everywhere, here as RELOAD_PROFILE_DATA_INTERVAL. The constants should keep the current values so behaviour stays the same. That means a strict greater-than against 300000 ms here, and lastUpdate still only advances on success. The constant's type needs a look too: it has to suit the millisecond arithmetic, probably long.

The comments quoting literal values, like the 5-minute note here and the "// 5 mins" notes in PositionUpdaterService, can go stale, so they are worth revisiting. A test should check that each constant equals the old literal.